The feedback reminder screen's binding is still wired to the rating screen's view model and to helper types that the confirmation screen's view model doesn't expose. It declares the same interface twice, and it reaches into view-model internals to run the reminder switch logic itself. It needs to bind to the feedback confirmation view model through its public LiveData and event accessors, using standard data-binding listener plumbing. The done button, the rate-app link and the reminder switch must keep behaving as they do today. That includes the notifications-off dialog and still saving the switch choice.

Right now the binding stores a FeedbackRatingViewModel when variable 82 is set. It reads four LiveValue fields directly: notificationsEnabled, animationRes, ratingType and reminderVisible. The switch goes through a CheckedChangeListenerImpl installed with CompoundButtonAdapters.setOnCheckedChange. The rate-app click posts to startActivityEvent, and the done click calls navigateBack on the nav controller. The class header lists ClickHandler2 twice, which on its own keeps the file from compiling. The screen is really driven by FeedbackConfirmationViewModel, which holds its own state, dialog events and intent events, so the binding is pointed at the wrong model.

The worst part is onCheckedChanged. It pulls the raw state holder out of the view model, casts it to a StateFlow and then to NotificationState to read notificationPermissionIsSet. It builds a long positional DialogState with a PayloadAction tagged 9. It writes "show_feedback_notifications" into preferences and pushes a StateUpdate. All of that is view-model behaviour sitting in a binding and depending on private layout. I'm moving it into the confirmation view model as a single method the binding calls with the new checked value. The binding keeps only the null check on the model. In the view model the rule stays the same. Turning the switch on while notificationPermissionIsSet is false posts the notifications-disabled dialog, with the settings and cancel buttons and its settings action opening the app's details page in system settings. The preference and showFeedbackNotification are then written either way. Turning it off, or turning it on with permission already granted, shows no dialog and only stores the value.

For the listener, the code suggests two options: keep a custom impl class or use the framework type. I'm using a plain CompoundButton.OnCheckedChangeListener lambda that forwards id 3 and the checked flag to onCheckedChanged. I install it with CompoundButtonBindingAdapter.setListeners, passing null for the inverse-binding listener since nothing two-way-binds this switch. Because onCheckedChanged no longer implements an interface method, its @Override goes away. The duplicate ClickHandler2 is dropped, and the now-unused StateFlow import with it.

The LiveData swap is mostly mechanical. The four locals and the four cases in the field-change handler move from LiveValue to LiveData, and reads go through getNotificationsEnabled, getAnimationRes, getRatingType and getReminderVisible. The dirty-flag masks stay as they are: 0x31, 0x32, 0x34 and 0x38, 63 overall, 0x10 for the model swap and 0x20 for listeners. The click handler still casts the model to BaseViewModel. It now calls getIntentEvents().post with the same market intent, and getNavController().popBackStack() for the done button. Those names need a look to confirm they exist on BaseViewModel and the nav controller wrapper.

Elsewhere, the field type of viewModel in the base binding class probably has to become FeedbackConfirmationViewModel for the assignment and the typed local to compile. Any layout or fragment that sets variable 82 should be checked to make sure it passes a confirmation view model.

A test should cover the switch. With permission unset, checking it posts exactly one dialog and also stores true plus updates showFeedbackNotification. With permission set, checking it posts no dialog. Unchecking stores false with no dialog. With no model set, a switch change does nothing. Clicks should still post the market intent for id 2 and pop the back stack for id 1.